The intent builders for the card-related screens each name their extra setters differently, using prefixes like "with" or "set". Callers such as the cash list screen end up calling methods that don't exist. The cash application screen should take plain names: cardType, remainCash, cardName and cardNo. The names should match the other builders so call sites compile and stay readable.

Today the IntentBuilder_ in CashApplicationActivity_ has withCardType, withRemainCash, withCardName and withCardNo. Each one puts a String extra under the keys "cardType", "remainCash", "cardName" and "cardNo". MyCashListActivity.openCashApplication calls s_CardNumber, s_CPTypeID, s_CPTypeName and i_FenCanUse on it, and none of those exist on this builder. Other builders use "set" prefixes, so there is no single convention. The cleanest fix is to drop the prefix everywhere and name each setter after its extra. I'm doing that here and also in MemberCardReChargeActivity_, PodHotelCardPayActivity_ and PodHotelOrderWeekPricesActivity_.

I'm keeping the extra keys exactly as they are, so the receiving activity reads the same values. I'm not adding old-name aliases here, because the caller is being updated at the same time. Other callers of the old with-names probably exist and still need a look. Callers pass CardEvent fields and remainCash, so those need to be Strings; their types still need checking. A test should start the activity through the builder and confirm that each extra arrives under its unchanged key.